Our single-argument callback classes extend a local `LambdaBase` and implement `SingleArgBlock`, and they return a local `KotlinUnit.UNIT`. Kotlin callers that expect real Kotlin function values and `Unit` don't accept them. These classes should be genuine Kotlin `Function1` lambdas that return `Unit.INSTANCE`.

Right now `TransactionDetailsRowBinder` extends `LambdaBase`, implements `SingleArgBlock`, and returns `KotlinUnit.UNIT` from `invoke`. Anything that takes a `(Builder) -> Unit` from the Kotlin standard library won't treat it as a real function type. The Kotlin runtime already has the right types: `kotlin.jvm.internal.Lambda` as the base, `Function1` as the interface, and `Unit.INSTANCE` as the value. So I'm switching to those instead of keeping local copies or adding adapter wrappers, which would just add another layer of indirection.

The same swap is needed in the other single-argument lambdas across the package, such as `AccountListSubmitter`, `CoroutineLauncher` and `AmountConfigurer`, so that no class is left on the old base. After that, `LambdaBase`, `SingleArgBlock` and `KotlinUnit` probably have no users left, but that still needs checking. `Lambda`'s constructor takes an arity, so each constructor's super call probably needs a look to make sure it passes 1. `Intrinsics` is imported, presumably for parameter null checks, and whether `bindRow` uses it is worth a look. `invoke` still casts its argument to `TransactionDetailsGenericTextRow.Builder`, so a wrong type still throws ClassCastException. A test should check that the binder is a `Function1`, that `invoke` returns `Unit.INSTANCE`, and that it binds the row.